The networking singleton that wraps OkHttp has some odd leftovers that make it harder to read and easier to misuse. It has a public constructor that takes a Kotlin-internal marker type and only exists so the companion accessor can build the instance. The builder local shadows the field name `okHttpClient`, and the interceptor carries a pointless cast. Callers outside the class could construct extra instances through that public constructor. I want the class cleaned up so the only way to get it is `getInstance()`, and so it no longer depends on `kotlin.jvm.internal.DefaultConstructorMarker`. Behaviour must stay exactly the same.

Right now the private no-arg constructor creates an `OkHttpClient.Builder`, sets 60-second connect, read and write timeouts, turns on retry on connection failure, adds the interceptor from `getInterceptor()`, and stores the built client. Next to it is a public constructor that takes a `DefaultConstructorMarker` and just calls `this()`. `getInstance()` calls that one with a null marker. The extra constructor exists only so the nested accessor can reach the private one. Java already lets nested classes call private constructors of the enclosing class, so the bridge isn't needed. Leaving it public also means anyone can get around the singleton.

My plan is to delete the marker constructor and its import, and have `getInstance()` call `new OkhttpClient()` directly. In the same pass I'll rename the builder local to `builder`, because it currently shadows the `okHttpClient` field and makes `this.okHttpClient = okHttpClient.build()` confusing. I'll also drop the `(Interceptor)` cast around the anonymous class, since it does nothing. I'm not changing the order of steps. The comment says `getInterceptor` has to run before the client is built, because that's where the `headers` map is set up, and the interceptor reads that map. The header-copying logic stays as it is.

I'm making the same kind of cleanup in the Retrofit setup class: drop the redundant `CallAdapter.Factory` and `Converter.Factory` casts and their imports, and rename `var10000` to `retrofit`. I don't need to search the project for any other callers of the marker constructor, since compilation will catch them anyway. A test should check three things. First, that `getInstance()` returns the same non-null instance on every call. Second, that the client keeps the 60-second timeouts and has retry on connection failure enabled. Third, that headers set afterwards still show up on outgoing requests.